The CSV export from getViewCsv does not match what the user sees or produce valid CSV. When the user reorders columns, the exported data rows stay in the original column order. Any value containing a double quote breaks the CSV. The export should follow the on-screen column order and escape quotes correctly.

Right now getViewCsv goes through every model row. For each row it reads columns with model.getValueAt(i, j), using j directly, so the cells come out in model order no matter how the user has dragged the columns around. Each value is wrapped in quotes, but embedded quotes are copied unchanged. So a value like He said "hi" ends the field early, and any parser reading the file will misread it.

For each position j, I will look up the column at that position in the column model, take its getModelIndex(), and read the value with that index. That puts the data in view order without changing the set of exported rows: it still includes rows hidden by the filter, as the doc comment says. I need to check that the header line is built in the same view order, and that columnCount matches the number of columns in the column model. Otherwise getColumn(j) could go out of range or misalign with the header. For escaping, I will double each quote inside the value, as standard CSV does. A null value still becomes an empty quoted field. The doc comment needs updating to match. A test should move a column and check that the column order matches the new layout, and should check that a value with quotes round-trips with the quotes doubled.